DreamPromptFunctionView compares and sets view visibility, and reads touch actions, using bare integers: 0 and 8 for visibility, and 0, 1 and 2 for MotionEvent actions. Explanatory comments are needed to say what each number means. That makes the layout-width logic, the setVisibility override and the drag handler harder to read and review, and easy to get wrong when edited. The framework constants should be used instead so the code documents itself and the decoder comments can go. Behaviour must stay exactly the same. Other views in the app need the same cleanup for layout rules, orientation and colors.

Today the view works, but it reads like a puzzle. collapseAndShowDialog hides the close button with setVisibility(8) and has a comment saying 8 is GONE. The width calculation checks whether closeButton or tipLayout is visible by comparing getVisibility() against 0, and it does that both in the outer condition that picks padding 3 and a 376dp total, and again in the two inner branches that post widths for closeButton or tipButton. The setVisibility override posts visibility == 0 to viewModel.functionViewVisible. The touch listener compares getActionMasked() against 0, 1 and 2, with a comment explaining that these are down, up and move.

There is no bug here. The literal values are identical to View.GONE, View.VISIBLE, MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, because those are compile-time constants. So I can replace every literal with its named constant, with no change in behaviour. The comments that only decode the numbers then become redundant and can go. The one that carries real meaning, that a visible close button or tip layout adds a third slot and widens the fixed total, I keep in a shorter form. In the touch handler I keep a note that actions other than down, up and move are still consumed. That fact is not obvious from the nested conditions.

I thought about restructuring things more. The nested if chain in onTouch could become a switch, and the repeated visibility checks could go into a helper like isShown-style booleans. I'm deliberately not doing either. The goal is readability without touching control flow, and reshaping the touch handler risks changing how unmatched actions fall through. That handler also has a subtle rule: moves under touchSlop are ignored without updating lastRawY. I don't want to disturb it in a cleanup. A pure constant swap keeps the change easy to review line by line.

Edge cases are mostly about exact equivalence. The visibility check must stay an equality against VISIBLE, not a "not GONE" test, because INVISIBLE still has to count as not visible. The setVisibility override must still call super first and then post a boolean that is true only for VISIBLE. View is already used in the file, since postViewWidth takes a View and onTouch receives one, so probably no new import is needed. MotionEvent is already referenced as well. The same style of cleanup applies to sibling views: the addRule(13) calls become RelativeLayout.CENTER_IN_PARENT, setOrientation(0) becomes LinearLayoutManager.HORIZONTAL, and drawColor(0) becomes Color.TRANSPARENT, with a Color import where it is missing.

Because behaviour is meant to be identical, any test should pin that down rather than anything new. Setting the view to VISIBLE should post true to functionViewVisible, and INVISIBLE or GONE should post false. With closeButton or tipLayout visible, the three-slot width path should be taken. collapseAndShowDialog should leave closeButton GONE. A drag under touchSlop should not move the view, and one past it should.